The story-audio binder on the home tab still builds its rounded tag background with the old corner-background drawable and reports element clicks through the old upload helper. The sibling binders are moving to the shared QMUI rounded drawable and the common statistics reporting. This binder should do the same, so click analytics and styling stay consistent and the old dependencies can be dropped.

Today StoryAudio01Binder imports CornerBackgroundDrawable from the drawable package, sets its color state list and sets the corner radius from R.dimen.ksl_dp_3. On item tap it calls KsRecyclerviewDataUploadHelper.moduleElementClick with item.toPointJsonObj(paramObj) and then routes with UriRouter. GoodBook01Binder is switching both pieces and NewFloor01Binder is switching its click reporting, so this one should follow the same pattern rather than keep its own path.

I'll import QMUIRoundButtonDrawable aliased as CornerBackgroundDrawable. That leaves the construction and the setBgData call in place without renaming anything in the body, and it matches how GoodBook01Binder does it. One detail: context.resources?.getDimension is nullable, and the QMUI setter probably wants a plain Float. So the 6f fallback the comment describes has to be applied to the argument itself, with an elvis inside the call. For the click, I'll call Statistics.reportModuleElementClick from app.adtrack with the same point object and null second argument, keeping reporting before routing as the comment states. A check should confirm that the background still gets rounded corners and a color state, that the corner radius falls back to 6f when resources are null, and that a tap sends the module element click with the item's point object before routing.